In the touch listener that drags the floating time window, the return flag is a bare local named `z`. That makes it hard to see what the method reports back to the view system. It should get a meaningful name, and the drag behaviour must not change.

Today `onTouch` in `DragTouchListener` sets a boolean `z` to true. It clears it only when the action is neither 0 (ACTION_DOWN) nor 2 (ACTION_MOVE), and returns it. In the move branch the window's new position is its origin at touch-down plus the raw finger delta. The existing comment explains that returning true for DOWN is what lets the MOVE events reach this listener. The name `z` says none of that, so a reader has to trace every branch to see that it is the "event consumed" result.

I'm renaming it to `handled`, which matches what `View.OnTouchListener` expects back. This is purely a naming change. The initial value, the single assignment to false in the non-DOWN, non-MOVE case, and the return all stay where they are, so DOWN and MOVE still return true and everything else returns false. No other files change alongside this, so nothing else needs checking on its own. A test here should only pin that DOWN and MOVE are consumed and that other actions such as UP are not.